The tax calculation no longer builds against the current acquisition model. It reads acquisition fields by names the model does not use, and the kinship type is split between two names across the app. It should read the model's actual fields so the build works again and the exemption and deadline logic keeps working.

Right now calculateTax reads acquisition.relationship, rulingDate, receivedDate, notarialDeed, bankTransfer and moneyGift. The Acquisition class exposes kind, kinship, value, previousValue and cash, and its constructor takes przelew, notarialna, data and stwierdzenie. So the matching fields are probably transfer, notarial, date and attestDate. I could rename the Acquisition fields to fit calculateTax instead. But kinship and cash are already used in its toString and hashCode, and InheritanceCase also uses kinship. Fixing the reader is the smaller and more consistent change. I also want the kinship field typed as Relationship, the enum that carries group and exemptionEligible, and other places that still use Kinship or Account need the same switch.

Inheritance deadlines start at attestDate and gift deadlines at date. The constructor comment says stwierdzenie may be null, so a null attestDate on an inheritance still needs a look further down. Tests should pin three things: a cash gift without bank transfer loses the exemption for an eligible relative, a non-cash gift or an inheritance keeps it, and each kind picks the right deadline start.